When the library screen's loading work is cancelled, for example because the user leaves or a new load replaces it, the favorite-folder and season-archive loaders treat the cancellation as an ordinary failure. They log a misleading error and return empty data instead of stopping. Cancellation should propagate normally, and only real failures should be logged.

In LibraryViewModel, each favorite folder is loaded inside runCatching with an onFailure that logs "Failed to load favorite folder …" and then getOrNull. The archives for a season follow the same pattern, falling back to getOrDefault(emptyList()). runCatching catches every Throwable, so when the coroutine is cancelled the CancellationException gets swallowed. The code logs it as a failure and keeps going with null or an empty list. That breaks structured cancellation, and a cancelled archive load can still end in state.copy(feedbackHolder = archives) with an empty result.

The narrowest fix is to rethrow inside the existing onFailure blocks when e is a CancellationException, using kotlinx.coroutines.CancellationException. I prefer this to replacing runCatching with try/catch because it leaves the logging and fallback behaviour for genuine errors unchanged. Other runCatching uses in this file probably deserve the same check. A test should cancel a load mid-flight and assert that no error is logged and no empty state is written, while a thrown IOException still logs and falls back.